In the language source list, the small edit icon on each row appears for the wrong languages: its visibility follows whether the language is editable, but it should mark languages that are dedicated OCR languages. The adapter also relies on an annotation and a drawable helper with unclear names where the standard AndroidX ones are expected. The list should show the icon only for dedicated-OCR languages and use recognisable, standard library calls, so the code is clear to maintain.

Today `convert` in `LanguageSourceAdapter` carries a `@k_2` annotation imported from `D3`. When a row is not the selected one, it resets the row background through `a_2.b(mContext, R.drawable.selector_language_source_bg)`; that reset is needed because a recycled row may still hold the highlight colours. What `k_2` and `a_2.b` are is unclear from their names. The intent is plainly a non-null parameter marker and a compat drawable lookup, so I swap them for `androidx.annotation.NonNull` and `AppCompatResources.getDrawable`. That matches how the other adapters in the package style their rows. `KeySelectDialog` also uses `@k_2` next to `@NonNull`, so I drop the duplicate there too. The null-item early return and the selected-row colours stay as they are.

The real behaviour fix is the last line. `helper.setVisible(R.id.edit_img, item.isEditable())` ties the icon to the wrong property, so it should depend on `item.isDedicatedOcr()` instead. I still need to check that `Language` exposes that getter with the meaning I expect. I also need to check whether `isEditable` is still used anywhere else. A test should bind one language with the dedicated-OCR flag set and one without, and assert that `edit_img` is visible only on the first. It should also bind a highlighted row and then rebind the same holder to a non-selected item. In that case the background should go back to the source selector drawable and both text colours back to `menu_text_color`.